Two problems in the playlist manager. When a playlist is expanded, AudioService is handed the original, unexpanded playlist instead of the expanded one. When the loader reports a failed read, the status is left as it was, usually LOADING, so callers cannot tell a failure from a cancel. AudioService should get the expanded playlist, and a failed load should be reported as a loading error.

In the expand path, once expandedPlaylist is non-null, I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). A comment justifies passing the pre-expansion playlist, but AudioService is the consumer that needs the expanded tracks, so it ends up holding stale content. The fix is to pass expandedPlaylist and drop that comment. The inner null check of expandedPlaylist is redundant, but I am leaving it as it is.

In the load path, the branch for isCancelled() or hasFailed() does nothing and just returns nothing. That means a failed read leaves the status wherever it was, and a later PLAYLIST_NOT_LOADED broadcast could carry a misleading status. I will set ERROR_LOADING only when hasFailed() is true. A cancel keeps the current status, because a cancel is not an error. If a loader reports both cancelled and failed, the result is ERROR_LOADING. Tests should check three things: onPlaylistExpanded receives the expanded instance; a failed loader leaves ERROR_LOADING; a cancelled loader leaves the status unchanged.